The `writeWaveHeader` parameter for the sample rate is called `longSampleRate`. That name repeats its type, and it does not match the other parameters, which are named plainly. Give it a clear name. The header bytes it writes must stay exactly the same.

`writeWaveHeader` takes `totalAudioLen`, `totalDataLen`, `channels` and `byteRate`, all named for what they mean. The sample rate alone is `longSampleRate`, which puts the Java type into the name. The Javadoc `@param` repeats the same odd name. The value is used in exactly one place: it goes to `putInt(header, 24, ...)`, which writes the sample-rate field of the 44-byte header. I'm renaming it to `sampleRate` and keeping the type as `long`, so `putInt` still gets the same value and writes the same bytes.

Java callers pass arguments by position, so a parameter rename can't break them. No other file has to change. I'll update the `@param` tag together with the signature so the docs don't go stale. No new test is needed. If the project already has a header test, it should still show that bytes 24–27 carry the sample rate passed in, and that bytes 28–31 carry `byteRate`, the same as before.